The AppUtils fields that hold the signed-in user's full name and id are named secondaryColor and destinationAddress. The names say colour and address, not user data, which misleads anyone reading or changing the profile and settings code. They should be named for what they hold.

In this runnable, once the response arrives, the code builds the full name from first_name plus last_name. A null last_name is left out. It stores that in AppUtils.secondaryColor and the response id in AppUtils.destinationAddress. If the name is non-empty it shows it in submitText and then loads the edit_profile_pic image. DispatchRunnable, SaveUserNameRunnable, SaveUserInfoRunnable, SettingsFragment, ReplyActivity and clearStoreData also read or write these two fields. Nothing about them relates to colours or destinations, and primaryColor sits right beside them, which invites confusion. I'm renaming them to userFullName and currentUserId. I'm not adding new fields alongside the old ones because two copies would drift apart.

The preference keys "secondary_color" and "destination_full_address_location" stay as they are. Changing them would affect stored data, and I'm not sure what else reads them. Behaviour must not change. Here, null last_name is still omitted, while the Java runnables still concatenate "null". Every reference has to move in the same pass, and the AppUtils doc comment needs updating to match. A test should confirm that submitText shows the joined name and that clearStoreData empties both renamed fields.